The student answer dialog no longer builds. It still imports the image loader and the viewBinding delegate from old base-app packages, and it still reads an image field on QuestionInfo that is not there any more. The dialog should compile again and keep showing the question's picture. Tapping the picture should still open it in the zoom dialog.

StudentAnswerDialog loads the question picture into binding.questionImageUrl with loadImage, passing questionInfo?.imageUrl. Its click listener reads the "questionInfo" argument again and takes imageUrl from it. A missing URL becomes an empty string, and the result goes into ImageZoomDialog as a one-image list. Both imports point at com.tortario.baseapp, and the URL field on QuestionInfo is now questionImageUrl. The test builds QuestionInfo with two image addresses, so picking the right field matters. The question image comes first and the other is probably the student's avatar.

The fix is to move loadImage to ImageBinder in app.modules.base.image, move viewBinding to com.tortario.qanda.core.app, and read questionImageUrl in both places. I will keep the argument being read again at click time rather than reusing the cached questionInfo, so the behaviour stays the same. The test should tap question_image_url and check that an ImageZoomDialog tagged "Dialog" opens with exactly one page. It should also double-tap go_student_question and check that the action runs once and the dialog closes.